The native ads pager code, and the screen that sets it up, are full of bare magic values that only make sense if you already know the Android constants behind them. Examples are -1 standing for white text, 1 standing for the native-ad view type, and -1 passed as a layout rule flag. I want these replaced with named framework or enum values so that behaviour stays identical but the code reads clearly and can't silently drift.

Right now `NativeAdsPager` defaults `bodyTextColor` to -1. That works only because -1 is the ARGB int for opaque white. When the adapter builds item types, it adds a literal 1 and relies on a comment explaining that 1 is `NATIVE_AD.ordinal()`. If someone reorders the `ViewType` enum, that literal stops meaning native ad, and the check in `createHolder` ("greater than LOGO") could quietly misclassify items. Using `ViewType.NATIVE_AD.ordinal()` ties it to the enum itself, and the comment can shrink to the part that still matters. `Color.WHITE` needs the `android.graphics.Color` import. `fadeIn` passes an explicit `new float[]{0.0f,1.0f}` to `ObjectAnimator.ofFloat`, which is just noise for a varargs call.

Every replacement has the same value as the literal it replaces. `Color.WHITE` is -1, and `RelativeLayout.TRUE` is -1 as well, so nothing changes at runtime. The caller in `GameCompletedActivity` gets the same treatment: `Color.WHITE` for the three trailing -1 arguments to `setupDefault`, and `RelativeLayout.TRUE` for `CENTER_IN_PARENT`. That file probably needs the `Color` import checked. A test should confirm that the pager still reports the native-ad view type for every page item and still defaults body text to white.